On the charge settings screen, confirming Reset does not restore the right defaults. It clears the wrong pair of bytes, leaving the rate at its edited value. Afterwards it pushes the settings straight away instead of showing whether the screen now differs from what the vehicle holds. After Reset, every field should show its default and the charge button should reflect whether anything is still unsaved.

Right now onClick2 casts owner.menuPanel to FrmSetting_Charge.ChargePanel. If the panel is non-null, it walks the rows, resets a set of the owner's byte buffers and flags, and notifies panel.listAdapter. It ends by calling panel.applySettings(owner.currentSettings()). Among the resets, DateBuffers.reset is aimed at limitBytes, but the value meant to go back to its default at positions 0 to 2 is the rate, so it should target rateBytes. The final call treats Reset as an apply step. What the screen needs is to update the charge button's enabled state from owner.isDirty(), so the user still decides whether to send.

I'll get the panel through owner.getChargePanel() rather than casting menuPanel in the callback. That probably lets the owner return null when its current panel is not a ChargePanel, and the existing null guard keeps that case a no-op: no rows, buffers or flags change. The panel's adapter field is named adapter, so the notify call follows that name. getChargePanel, rateBytes and isDirty on the owner, and setChargeButtonState on ChargePanel, have to exist with these names, so those classes need a look. A test should check three things after Reset. The first two rateBytes hold their defaults and limitBytes is untouched. The adapter is notified once, after all buffers are reset. The button state matches isDirty at the end.